The local library settings have no way to choose how much of a song must be played before it counts as played. Users want to pick that minimum as a percentage, kept across restarts, with a default of 30% when nothing has been chosen.

PreferenceKeys holds the app's DataStore keys. It has string keys such as startTab and boolean keys such as layoutSwitch and secondLayoutSwitch, all wrapped by m1.d_2, but it has no integer key. That leaves nowhere to store a numeric percentage. The settings screen needs both a key and a fallback value: it reads the preference through rememberPreference with a default, lets the user pick a value in a dialog, and offers a Reset that returns to that default. So I add minPlaybackDur as an intPreferencesKey, wrapped through m1.d_2 like its neighbours, and a constant default of 30.

I keep the default next to the key so the screen's initial read and the dialog's Reset use the same number and cannot drift apart. An int fits better than a string or float because the value is a whole percentage. The test should check that the button first reads 30%, that applying 55 stores the integer 55 under "minPlaybackDur", and that Reset followed by Cancel leaves 55 stored.